The overdue-customer test is flaky. It waits only for the "未签约(1)" label to appear and then taps the third tab and a row. Other counts may still be loading at that moment, so the tap can land on stale data. The test should wait until the whole screen has finished loading.

Right now the test waits until the text shown in OverdueCustomerActivity contains "未签约(1)". After that it clicks cmTV_oc3 and taps the item at position 2, expecting "周芳". The screen probably fills in its three counters from separate loads. That means the not-signed count can appear while the other two are still missing or still at old values, and the next click can race them. The fix is to wait for the complete, ordered text "逾期未跟进(5)\n未认购(5)\n未签约(1)". That string holds only once all three labels have settled. It also pins their order and their counts, which makes it a stricter check than a bare substring.

I prefer this to adding a sleep or a generic settle() call. It ties the wait to the exact state the assertions depend on. In the customer tests, I add settle() after login instead, because there the wait is needed before reading the list.